When the user-info request in MainFragment4 returns after the user has left the screen and the fragment's view is gone, the callback still tries to update layouts that no longer exist. This can crash or leak the old view. Late responses should be ignored instead.

MainFragment4 binds its views through an unbinder, but nothing releases those bindings when the view is torn down. The shared callback handles a UserInfomationBean by checking its code and touching islogin and the two layouts. A code of 200 means logged in and 999 means logged out. If the request finishes after onDestroyView, the fragment object still exists, so the callback runs against stale or detached views. I will override onDestroyView to call unbinder.unbind() and then set unbinder to null. That null then marks the view as gone.

At the start of the UserInfomationBean branch, I return early when unbinder is null. I prefer this to checking isAdded() or getView(), because it follows the binding lifecycle exactly. The fragment can be attached while its view is destroyed, for example on the back stack. A test should trigger the callback after onDestroyView and confirm it neither throws nor changes islogin. The other response type handled by the same callback probably needs the same check.